Layout code in our custom views passes raw numbers like -1 and -2 as widths and heights. Readers have to remember that these mean "fill the parent" and "fit the content". The views should use the named Android size constants so the intent is obvious, with no change to how anything lays out.

In CardHelpOneselfItemView, the vertical LinearLayout that holds the name, phone and ID-number rows gets its params from LayoutParamsUtils.relativeLayoutParamsWithMargins(-1, -2, 12, 10, 12, 5), plus a RIGHT_OF rule against iv_mine_attention_head. The -1 is MATCH_PARENT and the -2 is WRAP_CONTENT. Nothing is broken; it just reads as magic numbers. The same pattern runs through several sibling views, so I am cleaning them up together.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT here. I'm not using the RelativeLayout-qualified form because that ViewGroup spelling matches how the MyMedalView call sites in this sweep read. The values are identical, so the margins, the rule and the measured layout all stay as they are. The one thing to confirm is that android.view.ViewGroup is imported in this file, and to add the import if not. A quick check should pin down that the child's params still report width MATCH_PARENT, height WRAP_CONTENT and the RIGHT_OF rule after inflation.